The question list request sends its "time" cursor as Java's default double text, so large values go out in exponent form such as 1.5E9. The server should get plain digits (1500000000) so paging by time works; other list requests need the same fix.

Right now ListQuestionsTask checks time against -1 and, if it differs, appends time+"". That uses Double.toString, which switches to scientific notation once values get large. The server probably does not parse "1.5E9" as a timestamp, so pages after the first can break. The same time+"" or String.valueOf(time) pattern appears in TrendsListTask, HistoryChatTask, NewerChatTask, VoiceWallRequest, SchoolQuesRequest, SocialCircleRequest and ShowCaseRequest, so I will fix them all the same way.

I will use BigDecimal.valueOf(time).toPlainString(). It keeps the exact digits of Double.toString but never uses an exponent. Casting to long would be simpler but would drop any fractional part. Locale-dependent formatting could produce commas. Values like 5.0 still go out as "5.0", and the -1 and 0 "unset" checks stay as they are. NaN or infinity would now throw, and I should still check whether either can reach here. The comments that describe double or exponent output need updating. A test should show that 1.5E9 gives "1500000000" and 5.0 gives "5.0".